ArRenderer still calls methods on ARKernelRenderer that were renamed: the session-init call made when the camera aspect ratio is chosen, and the per-frame pixel data call. The renderer no longer builds against the updated ARKernelRenderer API, so the AR preview cannot be used until these calls match.

When the scale type is picked, ArRenderer works out an ARKernelRenderer.AspectRatio (for example PORTRAIT_9_16) and passes it to renderer2.initSession. For each frame, a(frameInfo) forwards the raw frame buffer, its dimensions and orientation fields to renderer2.processFrameData. The ARKernelRenderer side has been reworked, so both names are now stale. The ratio setup should go through setAspectRatio, and frame delivery through processPixelData. I keep the arguments and their order unchanged: the ratio value and the seven frame fields (frameInfo.a, frameInfo.c, frameInfo.d.a, frameInfo.e.a/b/c/f).

I am assuming setAspectRatio covers everything initSession used to do. If session creation now happens elsewhere, for example lazily in ARKernelRenderer, no extra init call is needed here. I still need to confirm that before relying on it. Any other callers of the old names in the project need the same update. A check should confirm the preview starts with the correct aspect ratio for each scale type, and that frames still reach the kernel with the same buffer and orientation.